The replay bridge tests are hard to read and fragile because they reach into the replay integration, the analytics config, log records and a couple of helper classes through one- or two-letter names such as `c.Y.i`, `r.d`, `warn.l` and `new vy1(c)`. Nobody can tell from the test what is being asserted: screenshot scale, throttle delay, decor observers, timestamps. The production classes are getting meaningful names, and the tests should follow. The tests should say what they check in domain terms, and every existing assertion should keep its current expected values.

Today ReplayBridgeTest checks the parsed replay config by listing `c.Y.i, c.Y.h, c.Y.j, c.Y.d` against an expected string. It checks decor observation through `r.d`, and it builds the API client and the error reporter as `vy1` and `h02`. It compares log timestamps through `warn.l` and `warn.m`. It turns on replay with `c.n = c.Y.g = true`. The assertions are sound, but a reader has to work out by hand what each letter means. The classes these refer to are being given descriptive names in the same effort, so the test has to move with them or it will no longer compile.

The expected string in the config test fixes the mapping for me. After key, host and the three log fields come 0.1, 100, RGB_565 and 1000. The new session replay options class has `screenshotScale` as a Float, `screenshotCompressionQuality` as an int, `screenshotColorMode`, and `throttleDelayMs` as a long with a default of 1000. So `Y.i`, `Y.h`, `Y.j` and `Y.d` become `sessionReplayConfig.screenshotScale`, `screenshotCompressionQuality`, `screenshotColorMode` and `throttleDelayMs`, in that order. The expected string itself does not change. The second setup, which feeds `Double.NaN` as the scale, reads the same scale field into `logs`. It still expects null there, followed by IDENTIFIED_ONLY.

In ReplayIntegration, `d` is the WeakHashMap from View to ViewObservers and becomes `decorObservers`. That one rename touches the lifecycle test, `assertCaptures`, and the frame-lookup tests. The config assignment needs more care. `n` is the flag that `isEnabled()` now reads as `config.sessionReplay`, and `Y.g` becomes `verifyScreenshotMaskAlignment`. I keep the chained style by calling `c.setSessionReplay(...)` with the assignment to the mask-alignment field as its argument. That sets both flags to true in one statement, as before. Accessing it as a setter assumes the config exposes `sessionReplay` as a property with a generated setter. That still needs a look when I touch AnalyticsConfig.

For the log records, `l` and `m` are the two nanosecond timestamps, now `timeUnixNano` and `observedTimeUnixNano`. The check stays the same: they are equal and parse to a positive long. `vy1` becomes `AnalyticsApiClient` in both dispatch tests, and `h02` becomes `RecordingErrorReporter`, which produces the "Recording the screenshot failed" message. ContinuationDispatch keeps its case indices (3, 7, 8, 9, 10), so the indices passed in here do not change. Only the types handed to it do.

I am not changing any behaviour. A rename alone should not move a single expected value. A local rename that just bridges the old names would defeat the point, and so would wrapping the old fields in test-only accessors. The test should use the real names so it documents the API it exercises. The KDoc on ReplayIntegration still describes the map as "(d)". That probably needs updating alongside, though it does not affect the test.

What the tests pin down stays as it is. Config parsing gives the listed values, and a NaN scale logs a ClassCastException and leaves the scale null. Remote config toggles decor observation on and off, and a re-setup stops the old integration and observes with the new one. Log timestamps match. The PixelCopy fallback and failure messages appear in order. If any of these fail after the rename, the mapping is wrong, for example scale and quality swapped. That shows up at once in the expected string rather than hiding.